The test host's main-looper loop cannot drive the SDK's purchase screens. Under Robolectric, time-based work posted to the main thread never comes due, and nothing plays the OS's part: opening requested Activities, pausing or resuming them, and dropping finished ones. The example and the tests need to walk a web purchase end to end, the way a person would.

Today runUntil loops until done() holds or the timeout and calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs work that is due now. The paused looper's clock never moves, so anything the SDK posts with a delay, such as polls or dialog timers, probably never fires. I want the looper clock to keep pace with real time. On each turn I take the wall-clock time elapsed since the last turn and call idleFor with that span as a Duration. This is better than idling ahead by a fixed step, because delays would then stay tied to the real time the caller waits.

The OS also needs a spot to act between turns: starting queued intents, finishing Activities, resuming the top one. I will add a settable everyTurn hook, empty by default and run after each idle and before done() is checked. Screens can install its os step there. Tests should confirm that a delayed post fires within runUntil, and that a started Activity comes up while the loop runs.